On the "my motifs" screen, a failed list load wipes the list. The same thing happens when the page reloads after a delete and the load fails. The user ends up with an empty list instead of the motifs they were already looking at. A failed delete also reports success internally, because the background result code stays at 0.

A failed load should keep the existing list on screen. A failed delete should not be treated as success. A result that arrives after the page has closed should not crash anything.

Today the load handler in DateLoading always overwrites motifData with the "motifs" list from the message bundle. When the background thread throws, the catch only prints the stack trace and still sends the message with what left at 0. The bundle then likely has no list, so motifData becomes null and the adapter is rebuilt empty. The delete path has the same flaw. Its handler reloads only when what is 0, but an exception also leaves what at 0, so a crash in delMotif counts as success and triggers a reload. The handler also calls getString and uses context even if the fragment has already been detached.

The fix I want is small and local. Both catch blocks set msg.what to -1. The load handler replaces motifData only when what is 0, so a failure keeps the old list. It still removes refreshView and completes the pull-to-refresh, so the spinner does not hang. I'll also return early when getActivity() is null, after getFragment() and super.handleMessage, because getString needs an attached fragment. I'm not adding a separate error message type, since the what field already carries status here. The comment in the delete handler needs updating to say that an exception now gives -1.

For tests, a thrown load should leave the old items visible and end the refresh. A thrown delete should not reload the list. A message that arrives after detach should do nothing.